The binding classes set text and checked state through helpers with unclear names, c4.f0_2.A and c4.k_2.a. Nobody reading the binding code can tell what these calls do without tracing them. This happens across many bindings, including the account-info edit screen, bookmark items, checkable report rows, the chatroom notice, payment agreement checkboxes and the send-media config. The text and checked-state writes should go through the standard, clearly named AndroidX data-binding adapters, so the code is readable and behaves like ordinary data binding. Behavior must stay exactly the same.

In the account-info edit binding, the executeBindings block guarded by dirtyFlags & 0x7L writes every value-driven view together. Text goes out through c4.f0_2.A for signUpInfoDesc, birthdayText, genderText and phoneNumberText. Checked state goes out through c4.k_2.a for birthdayPublicSwitch and sexualContentIncludedCheckBox. The call sites suggest these are text and checked-state setters, probably the library adapters' setText and setChecked. The names say nothing of that, so every reader has to chase them.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. I will add both imports to each binding I touch. As I understand those adapters, setText skips the write when the text already matches, and setChecked skips it when the state already matches. So if the old helpers had the same semantics, nothing changes at runtime. I still need to look at c4.f0_2.A and c4.k_2.a to confirm they really match that behavior before I swap them. I am keeping the dirty-flag masks and the ordering untouched, and all the other writes in the block stay as they are. That includes the visibility calls, doneButton's enabled state and text color, and c4.j0_2.e for birthdayLayout, which takes the listener plus celeb.

I am changing only these two helpers and leaving c4.j0_2.e and c4.k_2.b alone. c4.k_2.b attaches inverse listeners, and it is still used that way in other bindings such as the chatroom notice and payment screens. Mapping those onto the library's listener adapters is a separate job, and I do not want to widen the risk. The other bindings get the same replacement, and any comments that name c4.f0_2.A or c4.k_2.a need updating so they stay accurate. Bindings I am not looking at right now may still call these helpers. A search over the whole project for both names will catch the rest.

There are edge cases to check. Null text has to pass through unchanged, since comments elsewhere note that text can be null when the view model is absent. Unboxed booleans that default to false must keep working. A test should bind a state with known text and checked values and confirm the views show them. It should then rebind with the same values and check that no extra checked-change callback fires. It should also cover a null text value.